The OPI check still reports its violation through the old `PreflightResult` record type from `results.records`. The other preflight checks are moving to one shared result record type. This check should report through that same type, so that every check produces results in one consistent form.

OpiCheck reads the "OPI" entry from an image dictionary and casts it to PdfDictionary. If that entry is present, it adds a result with the opiTitle title, the message "OPI entry is not permitted.", the page number and a true flag. That result is built with `PreflightResult` from `com.solvalio.pdfPreflight.results.records`. Other checks import `PreflightResult` from several different packages, so result types are scattered across the project. I am switching to `BasicResultRecord` in `results.impl`, the type the sibling checks are adopting.

The change is only the import and the constructor call. The arguments are unchanged: title, message, page and flag, with no rectangle. This relies on `BasicResultRecord` having a four-argument constructor; ObjectStreamCheck already uses one. I am leaving the existing ClassCastException risk for a non-dictionary OPI value as it is. A test should check that an image with an OPI dictionary produces exactly one result with the same title, text, page and flag as before.